When selecting files, audio (.mp3) and document files (.doc, .pdf, .ppt, .docx and similar) that sit directly in the folder being scanned never appear in the list. Only files inside its subfolders are found. Users who keep their recordings or documents at the top level of that folder see nothing to choose. Files at the top level should be offered exactly like those found deeper in the tree.

In `scanDirNoRecursion` the first pass lists the start directory. It puts subdirectories into the `LinkedList` queue, and for plain files it only prints the absolute path. Matching against the selected `type` ("1" for .mp3 into `audioData`, "4" for the document extensions into `wordData`) presumably happens only in the `while (!list.isEmpty())` loop. That loop handles the children of the queued directories, so top-level files are skipped. The doc comment even says matching starts one level down, and I'll update it to say top-level files are now printed and matched too.

The smallest fix is to give the initial else-branch the same type checks the loop uses. A match builds a `FileInfo` through `FileUtil.getFileInfoFromFile`, adds it to the right list, and appends `false` to `selectlist` so the selection flags stay aligned with the data. I could fold the start directory into the queue and let one loop handle everything, but that changes the traversal's structure. I'd rather keep the change local, even if it duplicates the extension list. I still need to check that the loop's extension set matches mine exactly. The suffix checks are case-sensitive, apart from the explicit ".DOCX". A test should put an .mp3 and a .pdf directly in the start directory and confirm each one appears once, with a matching `selectlist` entry.